In the overlay image screen, the MediaMetadataRetriever used to read a video frame, or the video's stated size, is never released after use. That leaves native resources held every time the screen prepares a frame. The retriever should be freed once the frame is obtained.

Right now the activity builds a MediaMetadataRetriever and reads a frame from the video. If no frame decodes, it makes an ALPHA_8 bitmap sized from the width and height metadata. After that it goes straight on to BitmapFactory.Options and never releases the retriever. A retriever holds native decoder resources, so each pass through this code leaks them until finalization, if that ever happens. The fix is to call release() right after the last use of the retriever, which is after the fallback branch that still reads its metadata, and before the bitmap options work.

On newer API levels release() is declared to throw IOException, so I wrap it in a try/catch and add the java.io.IOException import. A failure to release is not worth surfacing to the user, so I ignore the exception. I'm not switching to try-with-resources. That would need a retriever that implements AutoCloseable on every supported API level, and it would mean restructuring the block. A test should check that both branches, decoded frame and metadata fallback, still produce a bitmap after the release.